The open-history presenter's names are misleading. getList takes a "productId", and its comment says the records come "for the product", yet the check-in history belongs to one guest room. The response callback's parameter is also called "commentBean". I want names and wording that say what the values are, with no change in behaviour, so readers stop confusing rooms with room products.

Right now getList(String productId) passes its argument straight into PackagePostData.queryCheckInRecord and calls queryCheckInRecord on HotelApi. It then clears the list, adds everything from the returned CommonDataList, and calls mView.update. The id that flows through is probably a guest room's id, not a room product's. So "productId" and the javadoc's "for the product" point readers at the wrong entity. That matters in this package, because room products are a separate concept elsewhere. The onNext parameter name commentBean looks like a leftover from unrelated code.

I'll rename the parameter to guestRoomId, change the comment to say "for the room", and call the callback argument dataList, the name I'm using in the sibling presenters. Only names change, so the request body, the clear-then-add and the view calls stay exactly as they are. I should still check the contract interface's declaration and the caller that passes the id, to keep the wording consistent. An existing test of getList should pass unchanged. It should pin that the given id reaches queryCheckInRecord and that the list is replaced, not appended.